Every screen that makes network calls builds its own request queue and then repeats the same pair of lifecycle overrides. One cancels pending replies when the view goes away, and the other stops the queue's threads when the screen is destroyed. The copies are identical across many fragments and dialogs, so a new screen can easily miss one half and leak threads or receive replies after its view is gone. I want this teardown behaviour defined once and applied automatically to every screen that uses a queue.

Right now QuickSplashDialogFragment, ForgotPasswordFragment, FilterbyServiceDialog, MyPersonalInfoFragment, TermsOfUseFragment, PrivacyPolicyFragment, FilterbyLocationDialog and probably more screens each declare `private val queue by lazy { Volley.newRequestQueue(context) }`. Each also overrides onDestroyView to call `queue.cancelAll(RequestQueue.RequestFilter { true })` and onDestroy to call `queue.stop()`. The comment above each property describes this contract, but it only holds because every screen copies it correctly. The duplication is the problem, and so is the lazy value. If a screen never touches the queue, onDestroyView still forces it into existence, creating threads only to stop them.

I could push this into a base fragment class, but these screens extend Fragment and DialogFragment directly, and some may already have their own parents. So a shared property delegate in the utils package, `screenQueue()`, fits better. Each screen writes `private val queue by screenQueue()` and drops its overrides and the RequestQueue and Volley imports. The delegate should create the queue on first access and attach lifecycle observers. It cancels everything when the view lifecycle is destroyed and stops the queue when the fragment itself is destroyed. Ideally it does nothing when no queue was ever created. The view-lifecycle observer needs care, because the view lifecycle owner is only valid while a view exists. A dialog's queue may also be first touched before or after onCreateView. Tests should check three things: no reply callback runs after onDestroyView, the threads stop after onDestroy, and destroying a screen that never used its queue doesn't create one.